The drawer activity still imports Event, formatCurrency, the version helpers, lazyNavController, navigateToFundingAction, resolveAttributeData and sendFeedbackEmail from the bare `util` package. These utilities are being consolidated under `app.util`, so the activity should resolve them from there and keep compiling and behaving as before.

ZalrolinDrawerActivity is one of many callers moving to the shared helpers in `app.util`. The Event class already lives in `package app.util`. Other callers, such as FundingActivity, the ViewModels and the view holders, are switching the same names to `app.util`. So the old `util.` imports here need the same update to stay consistent. The class body and its calls should not need to change, only where the names resolve from.

One thing I need to confirm is that every name I import exists at top level in `app.util`. The helpers file now also has plain-function overloads of getVersionCode, getVersionName and sendFeedbackEmail. Their JvmNames differ, so they don't clash at the JVM level. In Kotlin, extension and non-extension calls resolve separately, so importing the name brings both in without ambiguity. navigateToFundingAction and lazyNavController probably live in `app.util` too, which I still need to check. The best test is a clean compile, plus the feedback email still including the version name and code.